Every screen that calls the backend decides what to do from the status code in the response: 1 means success, 0 shows a warning, -1 shows an error. These numbers are typed out by hand in each callback, including the department, province, district and address-filter lookups in the customer creation step two screen. A reader has to guess what `equals(1)` or `equals(-1)` means, and a typo would silently change behaviour. Give these three outcomes shared, readable names and use them everywhere the app checks a response status, without changing how any screen behaves.

Right now `CreateCustomerStepTwoFragment` has four Retrofit callbacks: departments, provinces, districts and address filters. Each one reads the `StatusResponse` from the body and branches on `status.getStatusCode().equals(1)`, then `equals(0)` for a warning and `equals(-1)` for an error. The only thing that explains these numbers is a comment above the department branch. Most of the other fragments follow the same idea in a shorter form. They check `equals(1)`, and if that fails, a ternary on `equals(0)` picks WARNING, and anything else becomes ERROR.

The real issue is readability. The meaning of these three codes is a contract with the backend, yet it is copied as bare numbers into many callbacks in many files. Nobody can search for "the success check", and `equals(-1)` tells a reader nothing. I want a single place that defines SUCCESS, WARNING and ERROR, and I want every call site to refer to it by those names. `Constants` in the domain package is the natural home because the response types already live there. A nested `STATUS` grouping keeps the three values together and away from unrelated constants. I could have added a helper such as `isSuccess()` on `StatusResponse`, or turned the codes into an enum. Both would change the shape of each call site and the ternary idiom along with it. Named constants keep each comparison exactly where it is, so it is easy to check that behaviour has not moved.

There is one subtlety I have to respect. `getStatusCode()` is probably an `Integer`, and today `equals(1)` works because the literal autoboxes to `Integer`. The new constants have to be declared as `int` or `Integer`. If they became `long`, `short` or `String`, `equals` would return false every time with no compiler warning, and every screen would quietly stop reacting to success. I need to check that declaration carefully.

Behaviour should stay identical in every case. In this fragment, a code that matches none of the three values still falls through with no else branch. As the existing comment says, the spinner stays disabled and shows the loading row with no message. Fixing that is out of scope for a pure renaming pass, and the control flow stays exactly as it is. In the ternary call sites, any code other than the WARNING value still maps to ERROR. `CustomerLocalListFragment` keeps its nested if/else. I am not touching its shape either.

The same replacement has to happen in every file that compares against these literals. That includes `AvancePeriodoFragment`, `CustomerMorosoListFragment`, `DatosPedidoFragment`, `ReboteListFragment`, `DepositoListFragment` and `CustomerLocalListFragment`, plus whatever else a project-wide search for `getStatusCode().equals(` turns up. Each file needs the `Constants` import. `DatosPedidoFragment` may already import it, which I still need to confirm. I should also make sure I only replace comparisons against status codes and leave any other use of the literal 1 or 0 alone.

For tests, a small unit test should assert that SUCCESS, WARNING and ERROR equal 1, 0 and -1. It should also check that `Integer.valueOf(1).equals(Constants.STATUS.SUCCESS)` is true, so a type change to the constants fails loudly. Beyond that, one mocked callback per pattern would pin the behaviour. Feeding status 1, 0, -1 and some other code into the department callback and into one ternary-style fragment should confirm that the success path runs, the right message type is shown, and an unknown code still shows nothing here.